The lambda parameters in the reply input component have meaningless names. There are ignored1, path1 and a repeated s, and the upload progress callback calls its arguments total and current. Anyone reading the photo upload chain has to work out what each value is: a file path, the server reply, the avatar URL, or byte counts. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the upload and send flow easier to follow and maintain.

In InputLayout, the send-button click subscription takes a parameter named ignored1. The photo upload pipeline starts from Observable.just(path) and maps with path1, which is named that way only to avoid a clash with the outer path variable. It then builds a FileUploader whose progress callback receives (total, current, percent), maps the upload response with s into an AvatarEntity via gson, and subscribes with another s that is really the avatar URL stored on PhotoTag. Two different meanings share the name s, and the progress callback's first two names probably don't match what the uploader actually passes.

I'll rename within each lambda only. The click parameter becomes ignored, the path becomes photoPath, the progress arguments become bytesWritten and contentLength, the response becomes reply, and the final value becomes url, including where it is assigned to PhotoTag.url. I'll keep the renames local rather than restructuring the chain or pulling helpers out. The chain is already readable once the names are honest, and anything bigger would risk changing threading or ordering around subscribeOn and observeOn.

I need to watch for shadowing. photoPath must not collide with path, and url, reply and the other new names must not clash with fields or locals in the enclosing method. That still needs a quick look at the surrounding scope. I should also confirm against the uploader's callback interface that the first two arguments really are bytes written and content length, so the new names don't mislead. Only percent is used, so behaviour is unaffected either way. No test change is needed beyond the existing build compiling. If a test exists, it should still confirm that a successful upload sets PhotoTag.url to the avatar URL and triggers onSend only once all photos are uploaded.